The router test for the public entrance proves that the head bar's back button finishes the activity by calling performClick on the button directly. That bypasses touch dispatch entirely, so the test would still pass if the button were hidden, zero-sized, covered by another view or placed off screen, none of which a user could actually tap. The test should press the back button the way a finger would, through the laid-out window, so that it only passes when the button is genuinely reachable.

Right now thePublicEntranceShowsItsTitleInTheHeadBarAboveTheFragmentItNames looks up img_head_bar_left and calls performClick, then asserts activity.isFinishing. performClick only runs the click listener. It ignores layout, visibility and hit testing, so it cannot tell a real, touchable button from a view no user could reach. I want the press to go through the window's decor view as a touch at the centre of the button.

Robolectric does not lay the window out in a way I can rely on for hit testing, so I measure and lay out decorView myself on a 1080x1920 screen. The window attributes decide the specs. A non-negative width or height is taken as an exact size. Otherwise the screen dimension is the room, with AT_MOST for WRAP_CONTENT and EXACTLY for anything else, such as MATCH_PARENT. Then I lay the decor view out at its measured size. For the touch itself I reuse StandInNetwork.tap from testsupport instead of building MotionEvents inline. I still need to check that it targets the centre of the view relative to the decor view and sends a full down/up pair. After the tap I idle the main looper so any posted click, which Android can post rather than run inline, is delivered before the isFinishing assertion.

I keep this in a private tap(window, view) helper so other dialog or window tests in RouterTest can use it too. The assertion stays the same: a real tap on the back arrow must finish the activity. If the button ends up with no size or sits under another view, the test now fails, which is the point.